The data binding classes, ItemProductsPageBinding among them, have signature lines that are much wider than the rest of the source. The protected constructor puts every view parameter on one line. The inflate overloads wrap at an awkward spot, so `@Nullable ViewGroup root` sits on the first line and `attachToRoot` is pushed alone onto the next. These lines are hard to read in review and in side-by-side diffs. Signatures should wrap at a consistent column across all binding classes, with no change to behaviour or API.

In ItemProductsPageBinding, the constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `rvProducts`, `rvSubCategories` and `shimmerLayout`, all written on one long line. The two `inflate(LayoutInflater, ViewGroup, boolean…)` overloads break after `@Nullable ViewGroup root`, so the first line runs long and the continuation holds only `attachToRoot` and, where present, `component`. The `inflate(LayoutInflater, Object)` overload is also a single long line. The logic is fine. The issue is layout: the wrapping does not follow a column limit, which makes these files inconsistent with each other and with the rest of the code.

I plan to rewrap only the declarations. The first line of each signature gets as many parameters as fit, and the rest go on continuation lines indented four extra spaces beyond the method indent. For the inflate overloads, the break moves to after `inflater`, with `root`, `attachToRoot` and `component` grouped on the next line. I'll leave the method bodies alone, including the long `inflateInternal(... R.layout.item_products_page ...)` return lines. Those are call sites rather than signatures, and rewrapping them would widen the change without helping the goal. I'm also not reordering parameters, renaming anything or touching annotations like `@Deprecated`, `@NonNull` and `@Nullable`.

The same treatment applies to the sibling bindings, such as ActivityProductDetailsBinding, LayoutDeliveryBinding, ActivityAddressBinding and FragmentBannerBinding. The long parameter list in ActivityProductDetailsBinding needs several continuation lines. There's no behaviour to test. The check is that the project still compiles and that callers of `inflate` and `bind` resolve to the same overloads. The result should be purely whitespace changes.